The desktop startup runners set their run order with raw integers such as 2147483633. These are hard to read, and it is hard to see how they rank against each other. Each order should be written relative to Spring's lowest precedence, and the existing run sequence must not change.

DeletedProductPackagingBarcodeBackfillRunner is a desktop-profile CommandLineRunner annotated with @Order(2147483633). That is Integer.MAX_VALUE minus 14, but nothing in the code says so. Daman1Supplier8ResidueCorrectionRunner uses 2147483642 (minus 5) and FxSettlementCreditBackfillRunner uses 2147483641 (minus 6). Whoever adds the next runner has to do subtraction in their head to fit it in. I'll write each value as Ordered.LOWEST_PRECEDENCE minus an offset, so the position in the late-startup chain can be read directly. Ordered.LOWEST_PRECEDENCE is a compile-time constant, so the expression is valid inside an annotation.

I could add a project-wide constants holder for runner slots. Spring's own constant already carries the meaning, though, and is less churn. The values must stay exactly the same, so I'll recheck every offset; an off-by-one would silently reorder the backfills. Other runners probably need the same conversion. A test should pin down that each runner's resolved order value is unchanged, or at least that their relative order is preserved.